When an FTP interface is called, the request URL is logged with the FTP password in plain text (for example a user:password@host URL). The logs should keep the user, host, port and file visible but mask the password, because anyone who can read the logs can see the credentials today.

CommunicationFormaterAdapter appends interFaceInfo.getReqUrl() to logStr unchanged before the transport call. LogicConfig does the same with platInfo.getReqUrl() when it lists the configured platforms. The FTP URLs embed credentials as user:password between '@' separators, so the full secret ends up on System.err, which the log writes to. I plan to rewrite the "@user:password@" segment to "@user:******@" with one regex in both places. That keeps the URL layout readable for debugging. In LogicConfig I wrap the URL in String.valueOf so that a null URL still logs instead of throwing. The adapter presumably always has a URL, but that is worth a look.

For the test, the FTP download goes through callFtp. SystemOut.capture only grabs System.out today, so it needs an err option that swaps and restores System.err. Capturing that output, the test should pin that "@iucp:******@127.0.0.1:2121@two-lines.txt" appears and ":iucp@" does not. The existing resultCode and retObj assertions stay as they are.